The screen identifier for analytics is currently imported under different package names in different files (some use `kk.AnalyticsScreen`, others `analytics.AnalyticsScreen`). Every caller should use the one type in the analytics module's entity package. Screen tracking then resolves to a single definition across features.

In ProductPresenter, `trackProductScreen` picks `AnalyticsScreen.PRODUCT` from `kk`. It passes that value to `ScreenLogger.logScreen` along with a name. The name is built from `product.isEdit`, then `isShop`, then `product.category`. Other files in the project reach a screen type of the same name through `analytics.AnalyticsScreen`, so two import paths are in use. The screen type now lives at `com.sydalia.analytics.entity.ScreenEnum`, next to `com.sydalia.analytics.AnalyticsTracker`. I am switching callers to it rather than adding an alias or a bridge class, which would keep two paths alive.

The edit here touches only the import and the local variable's type and constant. The formatting of the screen name and the FOM argument handling stay as they are. `ScreenLogger.logScreen` probably has to accept `ScreenEnum`, and that still needs a check. Every other `AnalyticsScreen` user moves in step: the presenters and other classes calling `getEvents()` and the screens passing a value to `showMessage`, `showErrorDialog` or `AnalyticsMapper.addScreen`. A test should check that `trackProductScreen` still logs the PRODUCT screen with the same name string for the edit, shop and plain cases.